The item list fragment misbehaves when loading fails. A failed first page reloads itself straight away, so an unreachable server gets hit again and again. A failed next page loses its place, so the next scroll skips that page. A next page that comes back with no data can crash the list. The fallback ad can be added with no view, and the ad is not released when the fragment goes away. Failed loads should be asked for again only when the user acts, and none of these cases should crash or leak.

Right now onError for the list tag calls showEmptyView() and then onRefresh() when the first page fails. onRefresh asks for the banner and the first page again, so a server that is down gets requested over and over. I'll drop that call and leave the retry to the empty view's tap. When a load-more fails, only a toast appears, yet the page counter was already advanced before the request. I'll step `page` back by one there, the same way the empty-page branch in onSuccess already does, so the next scroll asks for the same page. In that empty-page branch, `tempList` can be null when the answer's data is null. I'll set it to an empty ArrayList before the adapter or the ad logic uses it, so null is handled like an empty page.

For the ads, the second-ad fallback only checks that `ads.size()` is greater than 1. I'll also return early when `ads.get(1).getExpressView()` is null, so `adShown` is not set for an ad that has no view. onDestroy should call destroy() on `nativeExpressADView` when it is non-null. ShopItemFragment gets the same treatment. Tests should check three things: a failed next page is requested again on the next scroll, a failing refresh makes only its initial requests and does not repeat them, and a null next page leaves the row count unchanged.